When the monitor search request fails, for example on a timeout, the screen gets no notification at all and the UI waits indefinitely. A failed search should notify the handler with a distinct message so the user can be told the request timed out.

In MonitorSearchViewModel the search callback's onError is empty. handleResult maps the response codes "0", "100", "200" and "400" to the messages -1, -4, -5 and -6, and any other code leaves the value at 0. On a network failure nothing is posted, so whatever is listening on the handler, probably a loading state, never hears back. I'm adding an empty message -8 in onError, meaning request timeout. It doesn't collide with the codes handleResult uses. An empty message fits because there is no Result to pass as obj. The handler can be null, so I guard it the same way the rest of the callback presumably does. I'll also update the comment above handleResult, which currently says a failed request sends nothing.

The handler's handleMessage still needs a look, to make sure it handles -8, for instance by hiding the progress indicator and showing a timeout notice. A test should simulate onError and check that exactly one -8 message arrives. It should also check that a null handler causes no crash.